The application object keeps the signed-in user's e-mail and password in two public fields whose names suggest a web view URL and a user agent. Every reader, including the feedback sender, which posts the first one as the "Email" value, has to know this hidden meaning. The fields should be named for what they hold, with sign-in, saved state, feedback and cloud requests behaving exactly as they do now.

In FeedbackSendClickListener the send path treats feedbackHost.app.webViewUrl as the user's e-mail. It shows the error dialog when the network is down, when that field is null or when the feedback text is null. Otherwise it URL-encodes the field into the Email parameter of the feedback URL. Elsewhere, LoginFragment.startLogin stores the e-mail and password into webViewUrl and userAgent. The login activity writes them into InstanceState on pause, and loadSavedState copies them back. WolframCloudConnection falls back to "user-" plus webViewUrl when the account has no userId. Nothing in these paths uses the fields as a URL or a user agent. The names are simply wrong, and that is what makes this code hard to follow.

I'm renaming the fields on WolframCloudApplication rather than adding accessors or comments that explain the old names. Accessors would keep the misleading names alive beside the real meaning. Because the fields are public, every user has to change together: this listener, the connection's user path fallback, the login activity's saved state, startCloudRequest, LoginFragment and ConnectionRulesTest. The comments that talk about a web view URL and a user agent need the same update. Behaviour must not shift. The null checks stay as they are, and the Email parameter still carries the stored e-mail. The existing test should still show that the values saved on pause are read back into the renamed fields, with isConnected true.